The stories pane misbehaves when a new search starts. The per-search hover state can be reset on a different thread from the one that reads it, so events for the new search can be miscounted. Rendering the loaded state can also crash when no stories result is present. The pane should count hover events correctly for each search and show the error text instead of failing.

Right now newSearchInitiated clears visitedStories and resets enteredOnCurrentSearch and exitedOnCurrentSearch on whatever thread delivers the notification. Only updateUI is queued with invokeLater. The hover listeners probably run on the event dispatch thread and read and write the same fields, so the reset races with them. A hover event could also land between the reset and the redraw and be counted against the wrong search. I'll move the three resets into the same lambda as updateUI, so the clear and the redraw happen together on the EDT. That beats adding synchronization, because every other access is probably already on the EDT.

In the LOADED branch, currentStories.getResult() is called without a null check. If the stories were never set or came back missing, this throws. I'll guard with currentStories != null so that case falls through to the same path as a non-success result, where only the table's empty text changes. A test should cover LOADED with a null currentStories and no exception, and a hover event queued before the reset that does not count toward the new search.